Two hinting bugs in the TrueType interpreter distort glyph outlines. The round-to-double-grid instruction selects the wrong rounding mode. When the operator for vector C is set up, it reads vector B instead. Both should match the TrueType spec so hinted glyphs come out right.

roundToDoubleGrid stores 3 in context.lineCap. The name is unclear, but the field probably holds the current rounding mode. In TrueType's numbering, double-grid is 2 and 3 is probably round-down-to-grid. So after RTDG, later rounding likely behaves like RDTG. I'll change it to 2, and I should check that the code that consumes this field maps 2 to double-grid rounding.

In the block that picks operatorC, the X test uses vectorC, but the Y test and the ProjectedPaintOperator argument use vectorB. That is probably a copy-paste slip from the neighbouring blocks. It means operatorC is picked as offset or projected from the wrong vector, and a projected one is built from it, whenever C's X is not 1 and B and C differ. I'll use vectorC in all three places. Tests should cover two things: after RTDG, a value rounds to the nearest half pixel; and with B and C set differently, operatorC follows C.